The top-up save action in the POS ID card business module breaks when the submitted top-up amount is missing or not a whole number. The request should get back a normal localized failure response instead of an unhandled error.

Right now `save()` passes `request.getParameter("topUpSolde")` straight to `Integer.parseInt`. A null, empty, decimal, non-numeric or out-of-int-range value throws `NumberFormatException`, and the exception escapes the controller before `posIDAccountService.topUp` is ever called. The client then gets whatever the framework does with an uncaught exception, not a `ZKResultMsg`. I'll catch `NumberFormatException` around the parse only and return `I18nUtil.i18nMsg(ZKResultMsg.failMsg())`, so callers keep getting the same response shape. A pre-check with a regex would duplicate what `parseInt` already does, and catching more broadly could hide real failures.

Other problems, such as a bad `accountNo` or negative amounts, are left to `topUp`, which probably validates them. That needs a look. Tests should cover a missing `topUpSolde`, an empty one, "abc", "1.5" and an overflowing value, each returning a fail message with no call to `topUp`, plus a valid integer that still reaches `topUp` unchanged.